Sharing to WeChat crashes with a ClassCastException on devices where the app's launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions or vector icons. The share thumbnail should be built from the app icon whatever kind of drawable it is, so sharing works on every device.

The method that builds the share thumbnail looks up the ApplicationInfo for our own package, asks PackageManager for the application icon, casts it straight to BitmapDrawable and hands its bitmap to changeColor. On devices where the launcher icon is an adaptive icon or a vector drawable, that cast throws a ClassCastException and the share fails. I keep the fast path: if the drawable really is a BitmapDrawable, I use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to that canvas and draw it, then pass the result to changeColor. That way changeColor always gets a Bitmap and needs no change.

The edge case is a drawable that reports an intrinsic width or height of -1 or 0, such as a color drawable. Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. I am leaving the swallowed NameNotFoundException alone; for our own package it should not happen. A test should check that a non-bitmap icon, such as an AdaptiveIconDrawable or a vector, gives a non-null bitmap at its intrinsic size. It should also check that a zero-size drawable does not crash.